The heat-conduction calculator gives wrong answers when solving for the time interval Δt or for the thermal conductivity k, because it ignores the thickness the user enters. Both results should follow Fourier's law and take the material's thickness into account, like the other cases do.

In the conduction screen, the rB2 branch computes Δt as input0 / input3 / input2, and the rB4 branch computes k as input0 / input1 / input2. The comment on the rB4 branch even says the thickness field is not read. Fourier's law gives Q/S = k·ΔT·Δt / L, so solving for Δt or k needs Q/S multiplied by L. Judging from the fix, the thickness value is input4. Without it, both results are off by a factor of L, and they only happen to be right when L equals 1. The fix is to multiply by input4 in both branches and to correct the comment so it states k = (Q/S)·L / (Δt·ΔT).

I keep the existing chained-division style rather than restructuring the code. Division by zero in the other inputs behaves as it did before. I should still check that input4 is parsed before these branches and that the other radio-button cases already use it consistently. A test should fix Q/S, k, ΔT and L, and check that each branch gives back the missing variable with L not equal to 1.